The comment above the GR_disableHunger branch in GameruleDisableHungerTickProcedure says food and saturation are saved "before line 370 refills them". Any edit to the file breaks a line-number reference like that, so the comment misleads readers. It should say which part of the code does the refill instead.

The branch fires when GR_disableHunger is on and the player's lockSaturation is still false. It sets lockSaturation to true, so it runs only once, and the comment explains why saving food and saturation before the refill keeps the pre-lock values. The code is fine. The problem is the phrase "line 370": absolute line numbers go stale whenever code above them moves, and I can't be sure it still points at the refill. So I'll describe the refill by where it sits in the branch rather than by number.

I'm choosing "the last block" because, as I understand it, the refill is the final block in this branch. I still need to check that against the file before wording it that way. I'll leave the logic, the save order and the lockSaturation handling alone. Since this only changes a comment, there's no behaviour for a test to pin down.